In the dialog set up inside CardEditActivity, the view lookups still cast every findViewById result to TextView, ImageButton or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the dialog behaving exactly as before.

The dialog inflates R.layout.dialog_sy and then looks up tv_ok, ib_close, iv_status and tv_title, casting each result explicitly. findViewById is generic on current API levels and infers its return type from the assignment target, so the casts add nothing. They only clutter the setup code and trigger redundant-cast warnings. I'll drop the casts and leave the assignments and their targets alone. The field types of tv_ok, iv_status and tv_title, and the local ImageButton ib_close, keep the inference working.

Behaviour shouldn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK where findViewById is generic, which the project probably already uses, though I should confirm it. No other code needs touching. A build plus a quick open-and-close of the dialog covers it, since the click handlers that follow are untouched.